In MedalLoader, the medal fetch passes its schedulers through unclear calls, rx.e.c_2.bKe(), which makes it hard to tell what thread the request runs on or is observed on. It should use the standard, readable RxJava scheduler API so the threading intent is obvious and consistent with the rest of the codebase.

MedalLoader builds a MedalParams and calls FpnnClient.getMedal with rx.e.c_2.bKe() for both the subscribe and observe schedulers, written as fully qualified names with no import. The same opaque calls appear across other callers. Wherever they are being replaced, c_2.bKe() is swapped for Schedulers.io() and a_2.bHq() for AndroidSchedulers.mainThread(), so I take bKe() to mean the IO scheduler. Here both arguments become Schedulers.io(), and I add an import for rx.schedulers.Schedulers rather than spelling out the package inline. The intent is no change in behaviour.

I keep the observe scheduler on IO rather than switching to the main thread. The onNext body caches the result and, judging by the EventBus import, probably posts an event, so it probably doesn't need the main thread. Changing that would be a behaviour change outside this cleanup. Other files get the same substitution. A quick check that the medal is still fetched and cached, and that a null response still isn't cached, is enough.